Each activity hands the Mobile Ads request configuration a bare 1 for child-directed treatment and a bare "G" for the maximum ad content rating. These magic values hide what the app is declaring about children's privacy and ad content. They should read as the SDK's named settings, with the same behaviour everywhere.

Right now, in onCreate, this activity gets the current RequestConfiguration from MobileAds and turns it into a builder. It calls setTagForChildDirectedTreatment(1) and setMaxAdContentRating("G"), then passes the built configuration to MobileAds.setRequestConfiguration before initialize. The behaviour is meant to be right. The trouble is that the literals say nothing: a reader can't tell that 1 means "treat as child-directed". A typo in the rating string would also go unnoticed. I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and RequestConfiguration.MAX_AD_CONTENT_RATING_G, which the SDK exposes for exactly these calls. I'm not pulling the setup into a shared helper. The block is copied across many activities with small differences, and a pure substitution keeps the change small and easy to review.

Everything else in the method stays as it is, including the initialize call with its empty callback. Probably every activity that sets these values needs the same treatment, so I still need to search the project for any remaining literal 1 or "G". Constant values aren't worth a unit test. A quick check that ads still load, with the child-directed flag and the G rating still applied, is enough.